The method on NativeAdView that hands the native ad its views is called unregisterViews, but it actually binds the ad to the parent view. Every caller uses it after setting up the icon, headline, text, media and action views, which is exactly when registration should happen. The name says the opposite of what the method does, so anyone reading the binding code could think the ad's views are being torn down. The method should carry a name that matches its behaviour, and every call site should be updated. In the ad binder, the local variable adViewAdView should also get a clearer name.

Right now NativeAdView.unregisterViews just calls ad?.bindView(parentView). That registers the ad against the container. It does not release anything. In the binder I call it at the end of setup, under the comment "更新注册的视图", after setAd, the various bind calls and the optional showAdLayout for "fb" ads. MainActivity and ResultAdLambda call it in that same spot. The behaviour is correct. Only the name is wrong, and it suggests the ad is being detached just after it was wired up.

The fix is a plain rename to registerViews with no change in behaviour. I could add a separate registerViews and deprecate the old name, but that keeps the misleading name around. Making it a real unregister that releases views would change behaviour the callers depend on. A rename keeps the body identical, so the platform check, the bind ordering and the close-button and countdown code that follow all stay the same.

In the binder I am also renaming the local adViewAdView to nativeAdView. The old name repeats itself and sits awkwardly next to the outer adView from which it is found via R.id.ad_view. This is purely a readability change: every findViewById for layout_close, tv_time, ad_close and countdown now goes through the renamed variable, with the same IDs.

Beyond the three callers I know of, I still need to search the project for any other unregisterViews references, for example in XML-inflated helpers or other activities, because a leftover call will fail to compile. There is no runtime edge case, since the body and the null-safe ad? call do not change. A test should check that after binding, registerViews results in ad.bindView being called with the parent view, including the "fb" path where showAdLayout runs first. It should also check that a null ad is a no-op.